The add-notes bottom dialog does not work with the rest of the project. It calls utility functions under opaque, short names that the project's utility library does not offer by those names. Its setup code does not hook into the base dialog's startup method. Other code cannot create it with an initial note because its factory is private.

The dialog should build and open from other code, such as the ordering screens and tests, with an optional starting note. It should show the "<count>/50" counter with the count in the highlight colour, update the counter as the user types, and ignore a blank note on select.

Today the dialog builds its counter label with SpanUtils chained through `.a`, `.G` and `.p`. It gets the highlight colour from `y_2.a(...)` and checks for an empty note with `f2_2.g(...)`. It is unclear what those names refer to, and the project's utilcode library probably does not expose them. All the setup sits in an `onInit` override. Judging by the activities, which override `initView(savedInstanceState)` on their base class, BaseBottomDialog probably expects `initView` too, so `onInit` likely overrides nothing. That still needs a look. The companion's `createFragment(input)` is private, so no caller can pass the current note in through the "input" argument.

I am rewriting the calls against the library's real API. The counter becomes `SpanUtils().append(count).setForegroundColor(ColorUtils.getColor(CommonResources.ColorIds.countHighlight)).append("/50").create()`, and the blank check becomes `StringUtils.isEmpty` on the trimmed text. I am keeping the three span-building blocks as they are rather than pulling them into a helper. They are short, and keeping them matches the existing shape, so this work stays about resolving names and not restructuring. I am making `createFragment` public and keeping `@JvmStatic`, since the order path and its tests need to open the dialog with a note already filled in.

Behaviour should otherwise stay the same. With no "input" argument the label reads "0/50". With an input, the edit text is filled and the label shows its length. The `afterTextChanged` watcher recomputes the label on every edit. Because the text is trimmed before `StringUtils.isEmpty`, a note of only spaces still returns early from `onSelectClicked`. I should check that `CommonResources.ColorIds.countHighlight` is a colour resource id that `ColorUtils.getColor` accepts. I also need to check that the layout id and the binding fields `rightLabel` and `notesEditText` still match the layout.

A test should create the dialog with `createFragment("abc")` and check that the label text reads "3/50". It should type more text and see the count follow, and create it without input and see "0/50". It should also confirm that selecting with a whitespace-only note does nothing, while a real note goes through the normal select path.